Inserting XML has two gaps. Appending to a document that starts with a comment or other leading node goes to the wrong place instead of the root element. An insert path that names a missing node, such as "shop.box", does not raise a clear location error. Appending should always target the root element, and bad paths should fail with InsertLocationException.

Right now `append` in InsertXml takes `xmlDoc.getFirstChild()` as its target. That is only the root element when nothing comes before it. With "<!--c--><shop/>" the first child is the comment node, so the new element does not end up inside shop. `getDocumentElement()` is exactly what is meant here, and it ignores leading comments and processing instructions. I'd rather use it than skip non-element siblings by hand. The other issue is in the node lookup used by before/after/in. When `findChildNode` fails to match a segment, the method returns null. The caller then probably fails later with a vague error, or it may do something silent.

I'll add a null check at the end of that lookup and throw InsertLocationException with a message telling the user to check the path. Because all three modes share the lookup, one check covers them. In InsertXmlTest, I'll add a test that appends price into "<!--c--><shop/>" and expects "<shop><price>3</price></shop>". I'll add another that asserts `after("shop.box")` throws InsertLocationException.